The receiver registration for the device-extended-status-ready broadcast passes a bare magic number as its export flag. Readers cannot tell what the 4 means or whether it is intended. The call should state plainly that the receiver is not exported to other apps, using the platform's named flag, with no change in behavior.

In RoutineActionProvider, when RoutineQueue.instance is null, the code builds a queue. It registers an EventReceiver for ACTION_DEVICE_EXTENDED_STATUS_READY through Constants.registerReceiver, passing null and the literal 4 as the last arguments. It then stores the queue and starts the dispatch thread for kind 12. As far as I know, 4 is the value of Context.RECEIVER_NOT_EXPORTED, so the intent is a receiver that only gets broadcasts from inside the app. The literal hides that. I'll replace it with the named constant and add the android.content.Context import.

I'm keeping the wrapper call the same and not calling getContext().registerReceiver directly, because Constants.registerReceiver probably handles API-level differences. The same cleanup applies to BudsControllerMessengerService, which calls ReceiverCompat.registerReceiver with the same 4, so both call sites should use the constant. Since the value should be the same, a test only needs to confirm that the ready broadcast, sent from within the app, still reaches the queue's receiver.